The survey screen resolves its nav controller through the activity-level lookup keyed on the nav host view id. That lookup is fragile when the host is a fragment container. It also registers with the birth presenter through an older entry point. Activities should hand themselves to the presenter consistently, and the survey's navigation graph should load reliably.

Right now SurveyActivity builds its navController lazily with findNavController(R.id.nav_host). It calls eventBus.register(this) on the BirthPresenter and then sets birth_survey_graph after setContentView. The view-based lookup depends on the NavHostFragment's view already being attached. If the host is a fragment container, that may not be true by the time onCreate reaches setGraph. Asking supportFragmentManager for the fragment with id nav_host, casting it to NavHostFragment and reading its navController avoids that. I keep the graph call after setContentView, because the fragment only exists once the layout is inflated. The comment should say fragment instead of view.

OnboardingActivity is also moving from attachActivity to setActivity on the presenter. So the survey should call setActivity too, rather than keep its own register path. Other callers of register and attachActivity probably need the same look. A test should launch the survey activity and confirm that birth_survey_graph's start destination appears. It should also confirm that the presenter receives the activity.